The book-share publish screen no longer builds against the shared UI and navigation helpers. Those helpers have moved to a new naming scheme, and the drawable lookup class the screen imports is gone, with themed drawables now fetched through ThemeManager. The screen still calls the old names for the draft dialogs, the cloud-book attachment check, result-returning navigation, voice input, loading dialogs and the bottom share sheet. It needs to compile and behave as it does today: draft restore/save prompts, attachment handling, picker results, voice input and themed sheet backgrounds should all work unchanged.

Today this publish activity calls helpers by names that the shared classes no longer expose. The draft prompts use DialogBuilder's setButtonColor, setMaskColor and a DialogClickListener callback named onButtonClick. The send and attach paths ask BookBarAttachYunBook isAttachChecked. The bookshelf and person-home pickers open through ActivityNavigator.navigate with request codes 104 and 105. Voice input goes through VoiceInput.startVoiceInput with VOICE_REQUEST_CODE. Loading dialogs come from DialogFactory.createLoadingDialog or createDefaultLoadingDialog. The bottom sheet gets its drawables from DrawableUtils.getDrawable. The sibling activities and PersonalCenterFragment are moving to the same new names in the same pass, so this file is one of the callers that has to follow.

The cause is purely an API rename in the shared layer. Nothing about the screen's behaviour is meant to change. So I map each old call onto its new counterpart and keep every argument as it is. The DialogBuilder chain becomes setButtonColors(-1, -2302756) and setDimColor(1711276032), and the listener method becomes onClick(int buttonIndex). The branch on buttonIndex == 0 keeps restoring or saving the draft exactly as before. The attachment check becomes isBookSelected, and both places that set publishState.attachResult and publishState.attachState to 1 keep their login-wait logic. Navigation becomes startActivityForResult with the same classes, request codes and bundles. Voice becomes startRecognition. The DrawableUtils import goes away, and the four sheet drawables load through ThemeManager.getDrawable, which is how the other screens now fetch theme-aware drawables. The sheet's content background call becomes setContentBackground, matching how the share dialog elsewhere sets it on BottomDialog.

I could keep a thin local adapter that forwards old names to new ones, but that would just preserve dead vocabulary in one file while every sibling moves on. Direct renames keep the code greppable against the shared classes.

Two spots need care. DialogFactory now offers a single createProgressDialog name for both loading cases. Here it is called as (this, message[0], this) when a message is passed and as (this, this) when none is. Another screen calls it as (this) and (this, message[0], new Object[0]), so this is probably a family of overloads or a varargs signature. I still need to check that both of my calls resolve to the intended overload, and that the two-argument form is not ambiguous or swallowed by a varargs variant. Second, applyTheme is private here. I'm making it public, probably because a base class or interface now declares it publicly and a private method cannot satisfy that. I need to check what declares it, and confirm nothing relied on it being unreachable from outside.

Beyond this file, every other caller of DrawableUtils, the old DialogBuilder, ActivityNavigator and DialogFactory names, and BookBarAttachYunBook.isAttachChecked must move as well, or the build stays broken. Anything still importing DrawableUtils will fail outright. The attachment view and the VoiceInput class themselves need a look to confirm the new names carry the same semantics, for instance that isBookSelected reflects the checkbox the user ticks and not merely that a book is present.

For verification, compiling is the first bar. After that I'd pin down behaviour. In the draft prompt, the first button restores or saves and the second cancels. A selected cloud book still triggers the login wait and defers finishing. Picker results still arrive in onActivityResult under 104 and 105, and voice results under VOICE_REQUEST_CODE. The loading dialog appears both with and without a message. The bottom sheet and its button groups pick up the night-mode drawables after a theme switch.